The episode-progress cache contract is hard to use. Its signatures are untyped: raw maps and lists, plus an observable of an unclear type. Several names and parameter lists do not match what the progress store actually offers. I want the interface to expose typed progress observation, episode-level removal, per-series info and fractional series progress, so callers and implementations agree without casts.

Today CacheStore declares raw `Map mapProgress(Map)`, `List getEpisodes`, and `saveSeries` with a raw `ArrayList`. Progress is observed through `observeAll()`, which returns `yd.h1_2`, a type whose meaning is unclear. Callers cannot tell what is keyed by what, and they need unchecked casts. The progress store already works in terms of `Map<String, EpisodeProgress>`. It returns a `SeriesDisplay` for a series id and computes per-series completion as a float ratio of completed episodes. I'll type the contract to match that: a `StateFlow<Map<String, EpisodeProgress>>`, `computeSeriesProgress` returning `Map<String, Float>`, `getEpisodeIds` as `List<String>`, and `getSeriesInfo`. This follows the sibling stores, which are moving to `StateFlow` as well.

The parameter order of `saveProgress` stays the same, with position and duration before the id. The interface doc says so, and I'll name the parameters `progressMs`/`durationMs`/`episodeId` so that order is obvious. `markUnwatched` and `removeSeries` go away in favour of `removeEpisode` and `deleteEpisode`. Every caller of the old names needs a look. A test should confirm that series progress omits series with zero completed episodes, and that a series with no stored name yields null info.